The mine-flow tests only prove that data was loaded, not that it appears on screen. The account-security test passes as soon as the view model holds an account with the right nickname, even if the screen shows none of it. The withdraw-consent test accepts any dialog line starting with "仓库商品", so it does not notice when an item's value is missing. I want these flows to check what the user actually sees: the account rows with their labels and values, every name/value pair in the withdraw dialog, and the titles on the mine tab's order shortcuts.

In settingsThenAccountSecurityFromTheMineTab the test opens CoolAccountSecurityActivity, waits for `viewModel.accountInfo` to be non-null, and compares its nickname with the logged-in user's. That tests the view model, not the layout. The account-security binding now takes the view model and fills four TextViews from `accountInfo`. So the assertion should read the rendered screen. I want the label/value pairs in display order: "昵称" and the nickname, "用户ID" and the id, "手机号" and the phone text, "实名认证" and the identity text. I check for them as one contiguous run with `Collections.indexOfSubList` over `AppHarness.screenTexts(security)`, inside `waitFor`, because the data arrives asynchronously. The `screenTexts` helper still needs a look to confirm it returns texts in layout order. A fresh test account has no phone bound and no identity verified, so those rows should show the backend's `tipTextPhone` and `tipTextIdentity`. I fetch the expected values with `MysteryBoxRepository.getAccountInfo()` under `runBlocking` rather than hard-coding the tips, which belong to the backend. After that the `user` local is unused, so I drop it and call `login` only for its side effect.

The withdraw test has the same weakness. Each delete-check row now binds the CheckItem's value into a second TextView beside the name. The old `startsWith("仓库商品")` check would still pass if the value were blank. I load `getDeleteChecking()` and take its `cancelMap`. The dialog's recyclerview texts must then equal the map flattened into key, value, key, value. Exact equality also catches missing, extra or reordered rows. The catch is order: it depends on the map keeping the backend's insertion order. That is probably a LinkedHashMap from JSON parsing, but I want to confirm it before relying on it. Calling the endpoint a second time should return the same data, since nothing is withdrawn until the confirm click.

On the mine tab, while I am already reading its texts, I check that the four order shortcuts show the descriptions of `GoodsOrderStatus`, the tabs they open. That needs the import from the myorder package. I use `containsAll` because the tab shows many other texts and their order does not matter there.

`runBlocking` and `MysteryBoxRepository` are probably already imported for the other tests in this class. I'll check, and add them if not. Taken together, the tests should guarantee that each value reaches a visible view, next to its label or as its pair, and in the order the backend sends.